After the download home screen is recreated, for example on rotation or after process restore, the folder content is no longer observed. The screen stops updating, and the list fragment reference stays unset. Content should keep loading and refreshing after recreation, just as it does on a first launch.

Right now onViewCreated calls observeFolderContent only when savedInstanceState is null. The assumption was that on recreation the child fragments come back on their own, so nothing needs observing. The result is that a recreated DownloadHomeFragment never reacts to folder content emissions. Also, in onFolderContentLoaded, listFragment is assigned only on the path where the container is empty. So even if observation ran, a restored DownloadListFragment would never be picked up as listFragment, and later code that uses listFragment probably sees null.

I'll observe folder content every time. In onFolderContentLoaded I'll first take whatever fragmentManager.findFragmentById(R.id.download_home_list_fragment) returns, cast safely to DownloadListFragment, and create and add a new one only if that is null. The existing emptiness check is what prevents stacking, so this beats re-adding fragments or skipping observation. Any other child containers in that method still need a look to confirm their checks are also restore-safe. A test should recreate the fragment and assert that exactly one list fragment exists, that listFragment is the restored instance, and that new emissions are still handled.